The check that fails when a screen shows an id-derived label (like "Switch btn" for iasn_switchBtn) lives only in the alarm settings test. Other job tests, such as the security and charging screens, need it too. It should be shared by every job test.

Today assertNoIdLabels is a package-private static on AlarmSettingJobTest, and its collect helper is a private static there. SecurityJobTest reaches into that class to call it, and ChargingJobTest has no such check at all. The helper walks a view tree. It turns each resource id entry name (ids above 0xffffff) into lowercase words by splitting camelCase and underscores. It also gathers the trimmed, lowercased text of shown TextViews. It fails when a multi-word text matches the trailing words of some id. Nothing about it depends on alarm settings, so the base class JobTest is the natural home.

I move both methods into JobTest, making the assertion protected static and keeping collect private. Then any subclass can call assertNoIdLabels directly. Since JobTest probably already has assertTrue imported, I write the condition as assertTrue of the negation rather than assertFalse. The logic stays the same. I need to check that JobTest imports ArrayList, List, View, ViewGroup and TextView, and drop the now-unused list imports from AlarmSettingJobTest. SecurityJobTest then calls the inherited method, and ChargingJobTest gains a check on the stations screen's decor view.